The screen for resolving unfinished todos calls the login network client, the todo repository and the sort manager through names that hide what each call does. Examples are generic `post`, `postParams` and `postDelete`, a local save called `saveLocalTodo2`, and a range query whose name does not match its siblings. The rest of the app is moving to one descriptive naming scheme for these APIs, and this screen has to keep compiling against it. Batch finish, move, ignore, delete and undo must behave exactly as before, with the same threading and the same local-database updates.

This activity talks to the backend in several places, and each place calls the login net client through a name that says nothing about the endpoint. Batch-finish builds params with `ApiCode.TodoBatchFinish` and calls `post`, then subscribes for `BaseNewResult<TodoDataItems>`. Bulk move uses the same `post` with `ApiCode.BulkMoveTodoData` and the same result type. Both ignore paths use `ApiCode.BulkIgnoreTodoData` with `postParams` and expect `BatchIgnoreEntity`. Bulk delete uses `postDelete` and expects `BatchDeleteBean`. Locally it writes todos back through `TodoPlanRepository.saveLocalTodo2` and reads the past year of todos through `queryTodosInRange`. Nothing in these names tells a reader what comes back, and `saveLocalTodo2` reads like a leftover variant.

The client, repository and sort manager are being renamed across the app. The adapter and presenter changes use names like `batchUpdateImportance`, `fetchUserMessage`, `saveTodo` and `getTodoUnits`, so this activity has to follow or it stops compiling. I map each call by the response type it already expects. Calls returning `TodoDataItems` go to `fetchTodoDataItems`, the ignore calls go to `batchIgnore`, and delete goes to `batchDelete`. Every `saveLocalTodo2` becomes `saveTodo`, and the range query becomes `getTodoListInRange`. The other option is to keep the old generic names as aliases on the client. I reject it because it keeps two vocabularies alive and leaves these call sites as opaque as before.

The one change that is not a pure rename is the loop that builds the date rows. It runs while `start.isBefore(end)` or `DateUtils.isSameDay(start, end)`, which makes the end day inclusive. `isSameDay` probably no longer accepts the Joda `DateTime` values directly, so I wrap both arguments with `org.a.a.c_2.of(...)`. That name is unclear to me, and I need to confirm it only converts the value and preserves the day in the same time zone. If it shifted the zone, the final day could be dropped or duplicated. The `isBefore` half stays on the raw `DateTime`.

The behaviour has to stay identical. The observables keep `subscribeOn(SmartToolApplication.getWorkScheduler())` and `observeOn(AndroidSchedulers.mainThread())`. The comment about `flatMap` and `bindTodoUnits` running on the main thread still holds after the rename. The batch-finish branch has no scheduler calls, and I leave it that way. The sort-manager query still has no scheduler of its own and emits one list without completing, as its comment says. I should also check that the new `saveTodo` on the repository does the same write as `saveLocalTodo2`, especially since the sort manager now also has a `saveTodo`. The undo path sets `delstate` to 0 on the todo and on the subtodos of a `p0` todo, and it must still persist through the same local store.

Other callers of the old names outside this file need the same treatment. The adapter's SwipeLayout and EventBus calls are already being moved to their readable names. I will search the project for any remaining `post(`, `postParams(`, `postDelete(`, `saveLocalTodo2` and `queryTodosInRange` uses before calling the rename complete. Any generic type mismatch, such as `batchIgnore` not returning `BatchIgnoreEntity`, should show up at compile time in the typed `Subscriber` declarations.

A test should pin down several behaviours. Batch finish must update `finishstate` on the local todo and its first parent. Bulk ignore, move and delete must each hit the right `ApiCode` action and parse the expected result type. Undo of delete must restore `delstate` to 0 for a `p0` todo and all its subtodos. The date-row builder must include the end day as its own row and handle the January 1 year boundary the same way as before.